The intruder photo list does not put photos in true chronological order. Within the new photos and within the older ones, it sorts by the displayed time text. That text begins with the day, so a photo from an earlier month can land above a more recent one. The list should show new photos first, each group newest first by actual capture time.

Right now photoComparator puts entries with isNew ahead of the others. Inside each group it compares lhs.time to rhs.time as strings and flips the sign to get descending order. The time field holds formatted text that reads day first, so string comparison sorts by day of month before month or year, and the order is wrong across month boundaries. I could reformat or reparse the display string, but that ties the ordering to however the label is formatted. The photo's file name already carries the capture time as a number, so I'll read that instead.

I'll add a small captureTime helper. It takes the name from entry.path, drops an "old" prefix when there is one, cuts at the last dot, and parses the rest as a long. Then I compare with Long.compare and negate it. The new/not-new split stays as it is. The parse expects every file in the folder to follow that naming, and I still need to check where photos are written and renamed. A test should capture photos with timestamps in different months and check that the newest appears first within both the new and old groups.